The storage helpers in StorageUtil use inconsistent and misspelled local names. The available-block counters are called `avilBlockCount`, and the swallowed exceptions are named `e` in one method but `localRuntimeException` in others. This makes the class harder to read and search, and it looks sloppy next to the rest of the code. Please tidy the naming so the methods read consistently. Their behaviour and return values must stay exactly as they are.

Each helper in this class builds a `StatFs` for a path, either the external storage directory or the root directory. It multiplies a block count by `getBlockSize()` and catches `RuntimeException` with an empty body, so on failure it returns whatever the result variable was initialised to. The free-space methods hold `getAvailableBlocks()` in `avilBlockCount`, a truncated misspelling. The catch parameter is `e` in the external free-space method but `localRuntimeException` in the others. None of this affects behaviour. It only hurts readability and consistency.

I am keeping this a pure rename. I'll use `availableBlockCount`, which mirrors the existing `totalBlockCount`, and name every catch parameter `e`. I could also move to the long-returning `getAvailableBlocksLong()`/`getBlockSizeLong()` or log the swallowed exceptions. Both would change behaviour or the supported API levels, so I'm leaving the deprecated calls and the silent catches as they are. The rename touches only locals, so no callers are affected and the other methods need no edits. Tests should pin down that the methods still return the same byte counts for a mocked or real path. They should also check that the methods still return the initial value rather than throwing when `StatFs` fails.